Account actions still reach the server through the older API service client while the rest of the app is moving to the MideNix service. Changing the password and logging out, both the plain logout and the one that follows a password change, should go through the MideNix service too, so that account calls are consistent with the other network calls.

In AccountPresenter, the password change builds a map holding "oldPassword" and "password". It sends that map with changePassword on ServiceManager.INS.getApiService(). On success it clears local data through SettingHomeActivity.clearLocalData() and then fires a logout on the same API service, ignoring the result and any errors. The standalone logout(Context) also calls getApiService().logout(). I want all three calls to go through getMideNixService(). The password endpoint there is named updatePassword rather than changePassword, and it probably takes the same parameter map. The surrounding code stays as it is: the schedulers, the ServerResponseConsumer handling, the order of clearing local data before the follow-up logout, and the behaviour where a failed logout keeps the session. I am only switching the client, not reworking the flow.

I still need to check that the MideNix service declares updatePassword and logout with compatible signatures and response types. Other callers in the app are making the same switch alongside this. A test should confirm that a successful password change still clears local data and triggers a logout, and that a logout error still leaves the session intact.